The same byte-by-byte file copy loop appears in several places: the Facebook upload, Preview's save, and Share's email attachment. Each copy repeats the same stream handling. I want one shared way to copy a file so these paths stay consistent and are easier to maintain.

UploadToFacebook currently opens the photo with activity.openFileInput(SharedData.defaultTemplateName) and pumps it through a 1024-byte buffer into a FileOutputStream for facebook.jpg. Preview and Share carry the same loop almost word for word. I'm moving that loop into a static helper on SharedData that takes a source File and a destination File and throws IOException. That way every caller's existing catch block still handles failures.

The helper works on Files, not streams, so here I build the source as new File(activity.getFilesDir(), SharedData.defaultTemplateName). That is probably the same location openFileInput reads from, since Preview writes the template with openFileOutput in MODE_PRIVATE. Once the loop is gone, some of the java.io stream imports become unused in all three classes and need to go. The helper keeps the old behaviour exactly: streams are not closed if a read or write throws. Fixing that is separate work.

A test should copy a file larger than the buffer and check the destination matches byte for byte. It should also check that a missing source surfaces as an exception.